LazyFragment's subscription tracking uses opaque short-named types (b_2, c_2) and calls like a() and y_(). Nobody can tell from the code what they do. The rest of the app is moving to the standard RxJava disposables API. This fragment base class should follow, so subclasses such as MvpFragment can pass ordinary RxJava Disposable handles, and the lifecycle cleanup should read clearly.

Right now LazyFragment keeps a protected field of type b_2 and imports b_2 and c_2 from a.a.c. Its unsubscribe() calls subscriptions.a() when the field is non-null. addSubscription(c_2) builds a new b_2 when the field is null or y_() returns true, then calls a(s). In context these behave like a composite container: a() with no argument disposes, y_() asks "is disposed?", and a(handle) adds. BaseUIActivity and HTBaseActivity are being moved to CompositeDisposable and Disposable, and MvpFragment overrides addSubscription and bindSubscription. So this base has to change in step, or those overrides stop matching.

I'll keep the logic as it is and only retype it. The field becomes CompositeDisposable, the parameter becomes Disposable, and the calls become dispose(), isDisposed() and add(). The isDisposed() recreation check matters. A disposed composite quietly disposes anything added to it, so dropping that check would kill new subscriptions after unsubscribe(). A test should pin this: call unsubscribe(), then addSubscription, and the new handle must stay live. A second test: unsubscribe() before any add must do nothing. Other subclasses that still override with c_2 probably need the same retyping.